The view binding classes call layout and view lookups with raw integer resource IDs such as 2131558581. Nobody can tell which layout or view is meant, and the numbers break when resources are regenerated. They should use named resource references so the bindings stay correct and readable.

IncludeFrameBinding.inflate inflates layout 2131558581. It looks up child 2131363352 and throws a NullPointerException that names that ID if the child is missing. It then binds the child with LayoutRoundedCardItemBinding and casts the root to FrameLayout. The literal integers are tied to one resource table build. If IDs are renumbered, inflate can silently load the wrong layout or look up the wrong view. The fix is to refer to R.layout.include_frame and R.id.include_frame_view. I am not adding local constants because the R class is already the canonical name for these values.

The ID in the lookup and the ID in the error message must change together, or the message would name a different resource than the one that failed. The same replacement applies across the other binding classes and CommentAdapter. That includes doc comments that quote raw IDs. A test should inflate the layout, and also bind a root that lacks the child, checking that the exception message names include_frame_view.